The city bike support chat does not open the real support chat. Its view model asks the data layer for the rental's booking id and loads that as the chat address. It should load the support chat URL for the rental, and the view model should register with Koin as an ordinary view model.

Right now `PelbeTecSupportChatViewModel` calls `pelbeTecDataSource.fetchBookingId(rentalId)` inside `viewModelScope.launch`. It passes the `Outcome.Success` data straight to `setChatUrl`. So the screen is handed a booking id where it expects a chat URL. The calling shape is already correct: branch on `Outcome`, call `showChatError()` on error, and both paths clear `isLoading`. Only the source of the value is wrong. I am switching the call to a data-source method that returns the support chat URL, `getPelbeTecSupportChatURL(rentalId)`, and keeping the `when` as it is. That method is probably backed by `PelbeTecSupportChatURLQuery`, which `ApolloJourneyApi` runs, but the data source wiring still needs a look.

Separately, the class carries an annotation imported as `o9.a_2`, whose meaning is unclear. I am replacing it with Koin's `@KoinViewModel` so that the class registers with Koin as an ordinary view model.

A test with a fake data source should check three things. The chat URL method is called with the given `rentalId`. A success sets exactly that URL. An error shows the chat error. In both cases loading must end.